The popup filter classes use placeholder names that say nothing, such as paramCategoryFilterPopup, paramView, arg0/arg1/arg3, handler2 and a bare int i. Rename these parameters to descriptive names so the listeners and popups are easier to read, without changing behaviour.

In PopupSecondItemListener the constructor takes paramCategoryFilterPopup and stores it in filterPopup. onClick takes paramView, which it never uses. It dismisses the popup's window and sets currentCatId from subCategoryOne. I rename the constructor parameter to filterPopup, which means the assignment has to keep this.filterPopup on the left so that the parameter does not shadow the field into a self-assignment. I also rename onClick's argument to view. PopupFirstItemListener is the mirror of this class and gets the same treatment, so the two stay symmetrical.

The same cleanup runs across the popup family. CategoryFilterPopup's constructor becomes handler and buttonId. The onItemClick methods get parent, view and id. Fields named sort_list and sort_array in the address and advance popups take names that match their purpose. Every renamed field has to be updated at all its uses. No logic moves, so the tests mainly need to pin down that tapping the first or second item still sets currentCatId from the correct subcategory.